The wallet write callable, which inserts or updates a wallet inside a database transaction, is hard to read and maintain. Its database handle, transaction calls and returned marker go by short, unclear names, so nobody can see at a glance that it begins a transaction, marks it successful and ends it. It should use the standard Room names and the project's current entity type and DAO adapter field names, so it agrees with the other DAO callables. Insert and update behaviour must not change.

Right now insert() and update() cast dao.database to MoneyDatabase_Impl but hold it as l0.y_2. They call c(), p() and j() around the adapter write. Insert returns the Long from the insert adapter's j(entity). Update calls f(entity) on the update adapter and returns K1.i_2.a as a fixed marker. The shape is begin, write, mark successful, and end in finally. So an exception skips the success mark, and the transaction ends without committing. That shape is correct. What makes it hard to follow is the names, and the neighbouring callables are being moved to androidx.room.RoomDatabase, so this one should follow.

I plan to keep the control flow exactly as it is and only replace the names. The handle becomes RoomDatabase, and c/p/j become beginTransaction, setTransactionSuccessful and endTransaction. The update marker becomes kotlin.Unit.INSTANCE, matching TransactionCallable. The entity field and constructor parameter change from Wallet to Account, which is the type the other callers now use for wallets. I won't try to make update return a row count. That would change the contract, and callers would need reviewing.

The adapter references also have to match WalletDao's current field names. Insert goes through bankInsertAdapter cast to WalletInsertAdapter. Update goes through walletInsertAdapter cast to EntityUpdater. That pairing looks odd, so I need to check it against WalletDao's declarations before relying on it. A test should pin three things. Insert returns the adapter's Long and commits. A throwing adapter ends the transaction with nothing persisted. Update persists the change and returns Unit.INSTANCE.